The estimate drawing tools (price change box, time cycle lines, period lines, segment mark and the rest built on the shared estimate base class) read inherited fields with vague names like `rect`, `chart`, `rawData` and `parentAttributes`. From inside a tool it is hard to tell which is the chart's plotting area, which is the chart data and format, which is the indicator's series data, and which is the configuration node. Please give these inherited members names that say what they hold, and update every estimate tool to match. Drawing, clipping and touch hit-testing must behave exactly as they do now.

Every estimate tool does the same few things through inherited state. It clips the canvas to the plotting rectangle, reads unit data and the realtime period from the chart, pulls OHLC or single-series arrays from the indicator's raw data, and looks up the bottom tick font through a parent-attribute accessor. In `PriceChangeBox` that means `rect.convertRect()` for the clip and for the hit region in `isEditTouch`, `chart.getChartDataFormat()` and `chart.getRealtimePeriod()`, `rawData.getMultiRawData()`, `getRawDataAtIndex`, `getTime` and `getDate`, and `parentAttributes.getAttributeFromParent("view_manager_bottom_tick_font")`. The logic is fine. The trouble is that `chart` and `rawData` sit side by side and both look like "the data", and `rect` says nothing about which rectangle it is.

I'm renaming the members in the base class. `rect` becomes `chartRect`, `chart` becomes `chartData`, `rawData` becomes `indicatorData`, and `parentAttributes` becomes `chartNode`. Then every subclass changes in the same pass. I thought about keeping the old names as aliases or adding getters, but aliases would leave two spellings for one object and new code would drift back to the vague ones. A plain rename lets the compiler find every use I miss. The base class and the tools not covered here need the same treatment, and I'll rely on the build to point at anything left over.

In `PriceChangeBox` this is purely mechanical. The series choice stays the same. A single-column first row uses index 0, and wider layouts use index 1. The price-change source starts at index 3 and falls back to 0 or 1 under the same column-count tests. The period test, below 361 or at 366 and above, still chooses the time branch, and the date branch handles the rest. The left and right intersection circles, `linePath`, `hitPath` and the clip all move to `chartRect` with identical geometry. `PeriodLines` and `SegmentMark` are the same kind of swap. This covers the top and bottom edges, the `chartRect.right` and `chartRect.width` stop conditions on the diagonal lines, and the handle circles.

`TimeCycleLines` needs one change beyond a rename. Its loop bound was `pointCount`, and I'm bounding it by `chartData.getChartDataFormat().getUnitData().length` instead. The loop index is used to look up unit data, so tying the bound to that array's length matches what the comment there already says the bound must protect. `pointCount` is probably the same count today, but I'll check it against how the base class fills it, so the number of cycle lines drawn doesn't change.

I'm leaving the existing early-return guards alone even though they differ. `PriceChangeBox` bails when the unit data length is 0, and `TimeCycleLines` bails when the unit data is null. Making them consistent is a separate decision from naming, and folding it in here would blur a change meant to be behaviour-neutral.

For tests, the key point is that nothing visible changes. For each tool, a fixed data set and fixed anchor indices should give the same drawn paths, the same clip rectangle and the same `isEditTouch` results as before. That includes `selectedPointIndex` being 0 where the two handles overlap in `TimeCycleLines` and `PeriodLines`. For `PriceChangeBox` I'd cover a single-column series, a line layout with fewer than four columns, and a candle layout, plus one period in the minute/hour range and one in the day/week/month range. That checks both label paths still read from `indicatorData` and `chartData` correctly. For `TimeCycleLines`, I'd assert that the last drawn cycle line sits on the highest index still below the unit data length.